Across the teacher module, classes such as CoreConceptPopWindow and many constant enums still import com.nd.sdp.imapp.fix.Hack. Each also carries an unreachable block that references that class. This dead code ties the module to a dependency it does not otherwise need and clutters every constructor. It should be cleaned out everywhere, with behaviour left unchanged.

In CoreConceptPopWindow, the constructor and the instance initializer of the anonymous BaseRefrenceAdapter in initData each contain a block guarded by if (Boolean.FALSE) that prints Hack.class. The guard is always false, so the block never runs. Its only effect is to keep a class reference to Hack in the bytecode, and with it the import. The same pattern appears in the constant enums, ListEntity, H5ModeConfig, StringUtil, CreativeworkStatus and TagInfoResponse. Deleting just the import is not an option, because the guarded references would then fail to compile. The block and the import have to go together, file by file.

After the cleanup, some constructors and the adapter initializer become empty. I'm keeping them rather than restructuring anything. That keeps the change purely subtractive, and constructors like EBind(int) still do real work. Once every file is done, I'll search the project for any remaining Hack reference. If none remain, the dependency that provides it can probably be dropped, but that still needs a look. There is no runtime behaviour to test; a clean build is the real check.